Several Robolectric test classes each carry their own private helper for pumping the main looper while waiting on worker-thread results. The copies have drifted: timeouts differ between 10 and 20 seconds, some throw a checked InterruptedException, and the final check runs in a different order. Tests that wait on asynchronous work should share one behaviour for waiting, idling and settling, so that timeouts and failure messages are consistent and new tests can reuse it.

In this test class, idle runs shadowOf(Looper.getMainLooper()).idle(). waitFor checks the condition, idles and sleeps 20 ms until a 15-second deadline, idles once more, and then asserts "timed out". settle runs 100 rounds of idle plus a 20 ms sleep. The other copies are close but not the same. NotificationsFragmentTest, TermiusTrialExpiredActivityTest and FetchingAccountActivityTest allow 10 seconds, SftpFragmentTest allows 20 seconds, and TrialLoginActivityTest and HostPickerTest throw AssertionError themselves, with HostPickerTest sleeping 10 ms. I am moving all of this into one shared helper in a testsupport package rather than picking one class's copy and having the others call it. A test-support class keeps the dependency direction clean and lets settle live next to waitFor.

The shared waitFor idles before each check, so work already posted is run before the first evaluation. It uses the longest deadline, 20 seconds, and throws AssertionError("timed out") with no checked exception. settle becomes a 2-second time-bounded loop instead of a count of iterations. In this class I replace the private methods with static imports and drop the Looper and BooleanSupplier imports. shadowOf stays, because the result-code assertion still uses it. Each migrated test should still pass, and a condition that never holds should fail with "timed out".